The keyboard has no working candidate bar. While Nôm mode is on, typing Telex keys should compose the Vietnamese word in the editor and offer Nôm characters to pick, and tapping a candidate should insert it. Delete should first take back the last typed letter of the word being composed before it deletes text in the editor. Switching to Latin mode should commit whatever is composed, hide the candidates and type letters exactly as they are.

Today deleteRemovesTheLastCharacter only checks that delete trims "ab" to "a", and the mode-switch test only checks the key label and the static SoftKeyboard.nomMode flag. Neither test says anything about composing, so they cannot catch a delete that wipes a whole composition, or a Latin switch that leaves a composing word and a visible bar behind. I am reworking the service's composing and candidate handling, with a CandidateView that the host can reach through candidateView, so both tests should assert behaviour the user can see rather than internal state.

For delete I start from "x", type "aa", and expect "xâ". One delete should take back the second a, leaving "xa" with "a" as the first candidate. That shows delete steps back through the Telex keystrokes and does not just drop a character. Two more deletes should empty the field: one ends the composition and the next deletes the "x" in the editor. For the mode switch I type "aa" before tapping, then check that the candidates view's grandparent container is no longer shown. Typing "aa" again should then give "âaa", meaning the composed â was committed and the Latin letters went in untransformed. Asserting on visibility instead of nomMode also drops the tests' reliance on that static flag. To make isShown meaningful, the host now attaches the IME window's decor view.